The client proxy for OpenShiftAdjusterPodController is harder to read than it needs to be. It copies the bean into a local variable in both the constructor and the delegate lookup, where using the field directly would do. Its destroyAdjusterJob parameter is also called jobId, which probably no longer matches the task-id wording used elsewhere. I want it tidied with no change in behaviour.

Right now the constructor stores container.bean(beanIdentifier) in a local, assigns that local to this.bean, and then reads the local again to get the scope for the context lookup. arcDelegate does the same thing: it copies this.bean into a local and passes it to ClientProxies.getApplicationScopedDelegate. Neither copy does anything. I can assign the field directly and let the unqualified bean in the getContexts call resolve to the field, which is already set by then. arcDelegate can pass this.bean directly. The CancelEndpointImpl proxy has the same redundant local in arc$delegate, so I am dropping it there too to keep the proxies consistent.

destroyAdjusterJob takes jobId. I am renaming it to taskId, which probably matches the identifier the superclass method actually receives; I still need to check that. The rename touches only the parameter and its two uses. The null-bean guard stays exactly as it is, so calls made during superclass construction still go to super, and later calls still go through the delegate. A test should confirm that destroyAdjusterJob forwards the same argument to the contextual instance as before, and that the scope's context is still resolved at construction.